Downloaded score pages sometimes show in the wrong order. The player and the carousel both take pages straight from the directory listing, and that listing isn't guaranteed to be sorted. Pages named 0, 1, 2… should display in numeric order, so page 10 comes after 9. Any oddly named files should go last.

Right now PuPlayerActivity calls filepath.listFiles() and inflates one ImageView per file in whatever order the array comes back. The existing comment even admits that order is not guaranteed. CarouselPu passes its files array straight into the pager the same way. Plain lexical sorting would also be wrong, because "10" sorts before "2". So I want one shared numeric sort that both screens call. I'll put it in FileUtils as sortPages, since that class already holds file helpers. The helper takes the leading digits of each name, strips everything from the first non-digit onward, and compares them as longs.

For edge cases: names with no leading digits go after numeric ones, and among themselves they sort by plain name comparison. A very long digit run could overflow parseLong, which is probably fine for page indexes. I should check whether listFiles can return null here. A test should pin down the order 0,1,2,9,10 and show non-numeric names landing last.